The start routing tests each repeat the same lookup of the next started activity and its class name before asserting. That noise hides what each test checks, where the first launch goes. Each check should read as one plain assertion, in line with the other test classes being tidied.

Right now s6FirstStartGoesToOllivanders and the test after it each call route(), take the activity's shadow, fetch getNextStartedActivity, then dig out getComponent().getClassName() to compare with OllivandersActivity or AuthActivity. The second test also keeps a local Activity only to feed that chain. The same pattern is being pulled out of AuthTest and WandTest into Launcher (screen, permission granting), so the start tests should get the same treatment. I'll route through a small helper, next, that takes the routed activity and returns the class name of whatever it started, so each test collapses to one assertEquals.

Since the helper only serves these start tests, I'll keep it local to this class rather than adding it to Launcher. I still need to check whether Intent and shadowOf are used elsewhere here once these lines go, and drop imports that go unused. An edge case is when route() starts nothing: getNextStartedActivity then returns null, so the helper should probably fail with a clear message instead of a bare NullPointerException. The assertions must keep pinning the exact destination class per scenario.